The P2P service misbehaves in several small ways. UDP packets can go to a peer that never matched, because a failed search still leaves the last user selected. Session ids can repeat under concurrency. The tick timer walks the user map without the service lock. Asking for the public host name crashes before any public address is known. An unresolvable server IP is carried on instead of failing. A per-user lookup builds a fresh user instead of using the one already registered. Please fix these so sends, timers, setup and id allocation act on the right data without crashing.

The worst problem is in the three receive paths that search `m_mapUser2Channel` for a matching remote user. Each loop assigns `pRemoteUser = temp.getValue()` (`entry.getValue()` in the third) before its `continue` checks. Afterwards it tests `pRemoteUser == null`. That test only fires when the map is empty. If there are users but none matches, the variable still holds the last one iterated, and the packet is handed to the wrong peer. I'll add a `bFound` flag, set just before the `break`, and test that instead. This keeps the loop shape and all the existing skip conditions. Moving the assignment behind the checks would also work, but it means reordering code in three places.

The send path around the UDP output callback has a related issue. It takes `m_strRemoteUser` and looks it up by name. The callback is handed the destination `address`, so I'll pick the user whose `m_addrRemote` equals `address.socketaddress`. I'll guard against a null `m_addrRemote`, since a user that isn't connected yet probably has none. If nothing matches, the existing error return still applies.

Next, concurrency. `createSessionId` synchronizes on `baseConnHandle`. That is a boxed integer that gets reassigned on every call. Two threads can therefore hold locks on different objects and read the same value. Locking on `SGDefaultP2PService.class` gives one stable monitor for the static counter. The `TIMER_TICK` branch iterates `m_mapUser2Channel` and calls `OnTick` with no lock, while other paths change the map under `LOCK()`. I'll wrap the loop in `LOCK()` with `UNLOCK()` in a `finally`. I still need to check that `OnTick` doesn't take the lock again in a way that would deadlock, or call back into something that does.

Then the null and crash cases. When `InetAddress.getByName` throws `UnknownHostException`, the code prints the trace and goes on to build an `InetSocketAddress` from a null address. Returning false there gives the caller a clear failure. The host-name getter dereferences `m_addrPublicLast`, which is probably null until the first probe answer. It should return an empty string in that case. In the per-user function guarded by `RemoteUser != null`, a brand-new `SGRemoteUser(this)` is created and then only checked for containment. Anything read from it is meaningless, so it should come from `m_mapUser2Channel.get(RemoteUser)`. `SetParam` returns `bRet` at the end of its success path. On that path it has already armed the probe timer and sent the probe, so it should report `true` explicitly.

In the TCP receive and handle checks, I'll test `m_mapTcpConn.containsKey(session)` rather than whether `get` returned null. The decision to close the socket should mean "no connection registered for this session", which is how the neighbouring `m_mapP2PHandle2Socket` checks are already written. I still need to confirm that later code handles a null `pChannelTcp` if a session can ever be mapped to null.

Tests should cover the following. With two connected users and a packet from neither, the receive path returns through `trace_failed` instead of delivering. A send resolves the user by socket address, not by stored name. Concurrent `createSessionId` calls yield distinct ids. The host-name getter returns "" before any public address is known. `SetParam` with an unresolvable server returns false, and with a valid one returns true. The timer tick runs alongside user add and remove without a `ConcurrentModificationException`.